The crowdfunding journey test (J45) opens the "my crowdfunding" list by calling its route path directly. Real users usually reach it by tapping an ad, so a break in how ads link to that list would go unnoticed. The test also stops once a project has been followed. It never checks the share button or the "ask customer service" button on the project page. I want the journey to start from an ad that links to the crowdfunding list. It should then confirm that sharing brings up the share sheet and that asking customer service opens the chat screen aimed at the right service number.

Today the list test signs in, builds "/raise/raise_order_list" through ARouter, and opens the list. It waits for "示例艺术展众筹" and opens the project detail. It taps the collect icon and ends on the "关注成功" toast. The `@Before` hook calls `RaiseShopSupport.startApp()`. So the test proves the list and detail render and that following works. It says nothing about the ad link mapping that real entry depends on, and nothing about the other two actions on the detail page.

For the entry point, I build an `AdsListFunBean` with link type "9" and hand it to `AdsLinkRouter.route`. Then I expect `RaiseListActivity` to be the screen that comes up. This exercises the ad router's mapping instead of bypassing it. If someone renumbers the link types or points 9 somewhere else, the test fails. The shop journey gets the same treatment for its promotion page through link type 15 with a URL, so both suites enter the way users do. I'm keeping the rest of the list-to-detail walk unchanged so the new entry is the only variable at the start.

Share and chat both reach outside the module. The share sheet is a fragment on the detail activity. After clicking `iv_raise_detail_share` and idling briefly, I assert the support fragment manager holds a fragment tagged "share". That tag is what the detail screen is expected to use, and it probably needs a look to confirm. The chat button depends on the Hyphenate helpdesk client. I register a "kefu_13811450001" account through `ChatClient` with an empty callback, and put the same account and password into `PrefsHelper` under "kefu_account" and "kefu_pswd". That way the click on `tv_chat_kefu` finds credentials and goes straight to `ChatActivity`. The thing to pin down is the service IM number. The intent's `EXTRA_SERVICE_IM_NUMBER` must equal `AppConfig.PAY_ID`, so a wrong or empty number is caught rather than just "some chat opened".

The setup hook moves from `startApp()` to `standForeignRoutes()`. Once the journeys go through the ad router and into login or chat, the support class probably needs to stand in routes owned by other modules. Without them, navigation to those targets would just fail quietly. The other test classes use the same hook, so RaiseShopSupport has to provide it. Whether `startApp()` still has callers elsewhere needs a check before it goes.

I'm also importing `java.time.Duration` once and using the short name in the unpaid-order test's one-second idle, since the new share step needs it too. Edge cases I watch for: the share fragment is committed asynchronously, hence the 100 ms idle before the lookup. The chat click may check login state on the client, which is why the registration and the prefs are set right before the tap.